The setup wizard's state fields have names that don't line up with what the new wizard screen and view model read and write. Among them are businessName, isBusy, errorMessage, catalogReport, catalogCommitted and staffUsers. The first-run flow should compile and show the business name, loading, errors, import results and staff consistently.

SetupUiState holds the wizard's data. Today its fields include businessName, isBusy, errorMessage, catalogReport, catalogCommitted and staffUsers. The new SetupWizardScreen reads the state as `ui` from SetupViewModel, and it and the view model probably use shorter names. I'm renaming the fields to name, isLoading, error, importReport, importDone and staff so that one vocabulary runs through the whole setup package. Adding aliases or mapping at the screen would leave two names for each value. The types and defaults stay as they are: empty strings, false, null and emptyList. Fields like tradeName, gstin, stateCode, compositionCategory and pinSetFor keep their names.

Every reference to the old names now breaks at compile time, which is the point. I still need to go through SetupViewModel's copy() calls, and through anything else that builds or reads SetupUiState, and update the named arguments there. The risk is in positional construction or copy() calls that happen to use other fields with matching types. A test should check that a fresh SetupUiState has name "", isLoading false, error null, importReport null, importDone false and staff empty. It should also check that the view model sets isLoading and error around a failed load, and sets importDone after a committed import.